The grid view imports a clamping helper from the `um` package only to cap a size in its measure logic. Its private `resolveSize` also has the same name as the framework's `View.resolveSize`. The view should build without that helper, using standard Kotlin, and its size-resolution method should no longer be confusable with the inherited one.

In the `AT_MOST` branch, the private `resolveSize` calls `clampTo` from `um` to cap the desired size at the spec size. That one call is the file's only reason to import `um`. The helper or that package is probably being retired. Kotlin's `coerceAtMost` expresses the same upper bound, so I use it instead of a local copy of the helper. The `AT_MOST` branch still assigns `desiredSize` to `size` and does not use the clamped value. That needs a separate look, because it lets the view report more height than the parent allows.

I rename the method to `resolveMeasuredSize` rather than keep `resolveSize`. The old name shadows the static `View.resolveSize`, so a reader cannot easily tell which one `onMeasure` calls. Its single call site in `setMeasuredDimension`, for the height, needs the new name. The width still goes through as `maxWidth` unresolved.

A test should measure the view under `EXACTLY`, `AT_MOST` and `UNSPECIFIED` height specs and check the reported height in each case.